The tone generator's beat pattern is off by one. With loudBeats set to 3 and restBeats to 1, it plays 4 loud beats and then 2 silent ones instead of 3 and 1. Pause and resume are also fragile. A spurious wake-up resumes playback even though nobody asked for it, and flag changes may not be seen across threads. Patterns should match their settings exactly, and pauses should last until an explicit resume or stop.

Right now the loop flips between the loud and silent phases only when runsPhase is strictly greater than loudBeats or restBeats. The existing comment even admits that this stretches each phase by one beat. Switching both comparisons to >= makes each phase last exactly its configured count, so 3 and 1 gives three loud beats and one silent one. The comment needs rewriting to describe the new behaviour. A test should count consecutive loud and silent beats for a few small settings, probably including a rest count of 1, to pin the pattern down.

The paused branch calls wait() once inside synchronized(this) and then sets playing back to true. Any wake-up therefore resumes playback, spurious ones included. I'll wrap the wait in a loop on !playing && running, so it leaves only when resumed or stopped. A pending stop still exits on the running check as before. Because the loop now depends on the flag, wake() has to set playing = true under the same monitor before notifyAll(). Otherwise a plain notify would put the thread straight back to waiting. The stop path probably clears running and notifies; that needs a look to be sure it doesn't rely on wake() alone. Since running and playing are read from the audio thread and written from others, I'll mark both volatile.